Tapping a category on the main screen opens its effects list straight away and never shows an interstitial, although the menu-click frequency setting is meant to govern exactly that tap. Every third category tap (per the configured frequency) should show an interstitial and open the category only after the ad closes; the other taps should open it at once. Separately, the bottom navigation can leave a non-Home item highlighted while the main screen is showing; Home should be the selected item whenever the main screen is visible.

Today `onCategoryClicked` in `MainFragment`, once it confirms the controller is on `mainFragment`, puts the category into a bundle and calls `controller.navigate(R.id.action_mainFragment_to_itemsFragment, args)` directly. The activity's tag-based ad gating, where `showModuleAd` counts calls per tag and runs the continuation either immediately or after the interstitial is dismissed, is never consulted for this tap. So the menu-click frequency has no effect on the category tap.

The fix is to route that navigation through `getMainActivity().showAds(AdConfig.menuClickFreq, ...)` with the navigate call as the continuation. The activity already holds the per-tag counter and the "run now or after dismissal" logic. Reusing it keeps the category tap consistent with the other tagged placements, and the fragment needs no counter of its own. The `checkCurrentFragment` guard stays outside the ad call, so a tap that arrives when the main screen isn't current still does nothing.

The bottom navigation listener currently returns true for every item, so the tapped item becomes selected even though the listener only navigates. When the user later comes back to the main screen, the previously tapped item can stay highlighted. The main screen is Home whenever it shows, so I return true only when the item id is `R.id.mainFragment`. The listener still navigates for other items, but they never take the highlight. The app-start test should assert that the `BottomNavigationView`'s selected item is `mainFragment` once the main screen is back.

The interstitial test in the ad-jobs suite currently calls `showModuleAd` with "menu_click_freq" directly. I want it to drive the real tap instead. It calls `LocalEffectsApi.use()` so categories come from the local server. A helper then polls the recycler view (sleeping and idling, up to a bounded number of tries) until it has at least two children, and clicks the child at index 1, which is the first category row. For taps 1 and 2 the destination must already be `itemsFragment` before idling. For tap 3 it must not be, and it becomes `itemsFragment` only after idling. Revenue stays empty for the first two taps and becomes 250 after the third. A back press and idle between taps return to the main screen.

Because the menu tag's calls now go through taps rather than the `ran` counter, the expected counts for the later checks shift. Three "subs_freq" calls all run, giving 3. The photomovie module tag (frequency 0, treated as 1) holds the continuation until idle, which makes 4. I also drop the tagless `showAds` check from this test so it stays focused on per-tag counting.